The screen state module does not build because `ScreenState` points at clip, playback-history and playback-module types that do not resolve from where it looks for them. The screens feature and its UI mapper cannot compile until each screen state refers to the real model types, with its field types lining up with what the UI layer now expects.

Today `ScreenState` imports `MediaClip` from `app.media.clips` and uses `PlaybackElement` in `PlaybackList` and `PlaybackModuleElement.Clip` / `.YouTube` in the two playback module states, without importing either of the last two. Those names probably don't resolve from this package. The real types are `app.videoclip.VideoClip`, `api.rsp.HistoryPlayback`, and the nested `ClipModule` / `YouTubeModule` inside `playback.PlaybackModule`. I'll import them and point the module states at the nested types directly.

For the clip and the history entry I'll use import aliases (`VideoClip as MediaClip`, `HistoryPlayback as PlaybackElement`) instead of renaming every use. That keeps the data class signatures readable. It also avoids a real clash: `ScreenState` already has a nested `VideoClip` data class, and inside the sealed class a bare `VideoClip` would bind to that nested class, not the model. The mapper now passes `screenState.clip` as the `clip` argument of `UiState.UiVideoClip`, so that parameter's type still needs a look to make sure it is the same `app.videoclip.VideoClip`. Other users of `PlaybackModuleClip` and `PlaybackModuleYouTube` also need checking. The main test is that the module and the mapper compile. A mapper test that turns `ScreenState.VideoClip` into `UiVideoClip` and keeps the clip, volume and stop flag would pin the wiring.